When a store comes from the services-details data, its country is lost: the local store is built with no country code, so anything that shows or uses the country for that store gets nothing. The country code the data already holds should carry through.

Right now the LocalStoreWithServicesDetails constructor copies the id, name, both address lines, postal code, city, phone and coordinates out of StoreWithServicesDetails into a new Store. In the country-code slot it passes null, even though the source object probably has a country value. Every store built this way therefore ends up with no country, and any later formatting or filtering that reads it from the parent LocalStore sees nothing.

The fix is to pass store.getCountryCode() in that slot, in the same way the other fields are copied. That getter may not exist yet on StoreWithServicesDetails, or may need mapping from the API response, so I need to check that and add it if it is missing. Stores with no country in the data will still yield null, as they do today, so anything that reads the value must still handle null. A test should build a StoreWithServicesDetails with a known country code and check that the resulting local store returns the same value. A second case should use a missing country and confirm it stays null without errors.